The spin-wheel colour table is written as signed decimal integers, so no one can tell which colour each slice is or safely edit one to match the artwork. It should be readable as ARGB values while matching exactly the same colours and prizes as today.

Today `colorArray` holds twelve negative decimal ints such as -16776961 and -9764863. Each rendered pixel is compared exactly against these packed ARGB ints, and index i pairs with `colorValue[i]`. The numbers are correct but opaque. Checking a slice against the wheel image, or changing one, means converting by hand, and a small slip would silently break the exact match for that slice.

I am rewriting each entry as an eight-digit hex literal with an explicit FF alpha byte. For example, -16776961 becomes 0xFF0000FF and -9764863 becomes 0xFF6B0001. Java reads these as the same int bit patterns, so behaviour does not change. I prefer this to `Color.parseColor` or colour resources because those add run-time lookups for no gain. Hex literals stay plain constants and show the channels directly. The order and count stay the same, so `colorValue` needs no change. Each conversion matches its decimal. A test should assert that every entry equals its old decimal value and that both arrays still have equal length.